In the overridden `movePawn`, the two snapshot variables are called `redQueens` and `blueQueens`. They actually hold the pawn slices of `HUMAN_PLAYER` and `OTHER_PLAYER`, not queens of a given colour, so the check reads as something it isn't. The names should say what they hold, with the check's behaviour unchanged.

This `movePawn` override takes `getPlayerPawnSlices` for `HUMAN_PLAYER` and `OTHER_PLAYER` before calling `super.movePawn(m)`. Afterwards it compares each snapshot with a fresh call and throws `IllegalArgumentException` built from `$this$m` if either differs. The logic is fine, but the names are not. "Queens" suggests officers only, while the snapshot covers every slice the player owns. "Red" and "blue" tie each player to a colour, which the names `HUMAN_PLAYER` and `OTHER_PLAYER` do not. The other naming cleanups in the project (`nextBeat`, `beaten`, `possibleMovers`, the colour drawables) point the same way.

I'm renaming them to `humanPawnSlices` and `otherPawnSlices`, matching the constants and the function they come from. I'm not changing the colour mapping or the shape of the check. The comparisons, the order of calls and the exception message stay as they are, so no behaviour changes. The existing tests that drive moves through this override should pass untouched. The only thing to confirm is that no other reference to the old names is left in the file.